On the queue screen, a failed request leaves the loading overlay showing forever. A queue-refresh broadcast for a rule the screen doesn't have loaded still triggers a reload. Failed requests should hide the overlay, and refreshes should only act on rules currently listed.

Right now the Volley error listener for the queue request has an empty onErrorResponse. So when the request fails, ll_loading stays visible and the screen looks stuck. Presumably the success path is what hides it. The broadcast receiver handles QUEUE_REFRESH by calling getQueue(gzbh) whenever the intent carries a non-null "gzbh". It does this even when that rule number isn't among the rules the tableAdapter holds. A push for some other rule, or one arriving before the rules load, would then fire a pointless request and probably disturb the displayed list.

I'll hide ll_loading in onErrorResponse. I'll also tighten the refresh condition to require tableAdapter.getBeanById(gzbh) to return non-null. Checking the adapter is better than a separate set of known ids, because the adapter is where the loaded rules already live. The comment should say the gzbh must belong to a loaded rule. The search screen has the same empty error listener and needs the same fix. Tests should pin down three things: a broadcast with an unknown gzbh doesn't reload, a known one does, and the overlay is gone after a failed request.